The contributors screen parses each CSV line into an array with an unclear name, `sA`. Anyone reading the loop has to rely on the trailing comment to learn that it holds language, contributor and reference. The array should get a name that says what it holds, so the parsing logic is easier to follow. What the screen shows and how it filters lines must not change.

Each non-empty line goes through CsvLogs.parseCsvLine, and the result is kept only when it has exactly three entries. The second entry has its last "(...)" suffix stripped by the regex split, with the full field as the fallback when the split returns an empty array. The first entry is blanked when it equals lastLang ignoring case. All of this works, but the array is called `sA`, which tells a reader nothing. The comments already explain the fields, so the variable name is the last gap. I'll rename it to `fields` everywhere it is used in this block, including the length check, the split, the Contributor construction and the lastLang assignment.

I'm not splitting the array into separate locals such as lang and contributor. That would add lines, and the `fields.length == 3` guard needs the array anyway. This is a pure rename, so the behaviour stays the same: three-field filtering, the "(abc)" fallback, and blanking the language on repeated rows. Probably no test needs to change. A simple check that the parsed contributor list matches before and after is enough to confirm it.